When a client disconnects from the RAS log server, the connection handler stops without closing its own socket. The server then keeps a dead socket open for every departed client. Once the client goes away, the server side of the connection should be closed too.

RASConnectionHandler is built from an accepted Socket plus two more constructor arguments, here false and null. Its run method reads from the client until the stream ends. When the client leaves, run probably returns or catches the end-of-stream without closing the accepted socket, so the descriptor stays open. The fix I want is for run to close the socket on every exit path, most likely in a finally block. Closing only on the normal end-of-stream path would still leak on read errors, so I would rather close it in one place that covers both. The other constructor arguments, and whatever they control, still need a look.

For the test, I open a ServerSocket on port 0, connect a client to it, and accept the connection. Then I close the listener, build the handler with the accepted socket, and close the client before calling run directly on the test thread. Because the client is already gone, run should hit end-of-stream at once and return. The test should then pin down that accepted.isClosed() is true.